The chart view base class sets its drawing parameters with bare numbers scattered through the code. These include the default of 10 data points per grid, used both as a field initializer and as the value getDefaultDataInEachGrid returns. They also include the 50 dp grid width and height, the zoom-in floor of 2 data points per grid, the 0.5 dotted-axis stroke, and label text sizes of 25 or 20 depending on screen resolution. The subclasses and the panel do the same. These values should be named and kept in one place so they can be tuned consistently without hunting through drawing code, and the chart should look and behave exactly as it does now.

Right now ChartView hard-codes several drawing values. dataInEachGrid starts at 10, and getDefaultDataInEachGrid also returns a literal 10. Those are two copies of the same default that could drift apart. gridWidth and gridHeight both come from ChartUtil.convertDpToPx(50). The pinch-zoom branch, taken when scaledFactor drops below -0.25, only zooms in while dataInEachGrid is greater than 2. The dotted axis paint has stroke width 0.5f. The axis label paint picks text size 25 or 20 based on ChartUtil.isHighResolution. None of these numbers says what it means.

The shared constants holder, ChartConstants, already carries ColorConstants, and the paint setup here reads it. So the natural move is a sibling nested group for drawing values, and every literal here gets replaced by a reference to it. I could make them protected static fields on ChartView itself. But RateChartView and ChartPanel have the same problem: current-rate label sizes, indicate-line stroke and text size, legend border and text size, the 300-item request cap, and the 1000L tick period. One central class lets all of them draw from the same place. I'll give the default data-per-grid one name so the field and getDefaultDataInEachGrid can't diverge again.

This must be a pure refactor, so the values have to match exactly. The default is 10. The grid size is 50 before dp conversion, so the constant must still pass through convertDpToPx rather than being stored in pixels. The zoom floor is 2 with a strict greater-than. The stroke is 0.5f. The label sizes are 25 for high resolution and 20 for low. Types matter. dataInEachGrid is an int, so its constant must be an int or the assignment won't compile. The stroke width and text sizes are floats to Paint, so an int or float constant is fine. I'm leaving the -0.25 zoom threshold and the dash pattern inline for now. The isHighResolution cutoff of 360 dp in ChartUtil should also move into ChartConstants.

A test should pin down the observable defaults. A fresh ChartView subclass should report dataInEachGrid equal to getDefaultDataInEachGrid, with the value 10. Grid dimensions should equal convertDpToPx(50). Zoom-in should stop once dataInEachGrid reaches 2. The label text size should come out as 25 or 20 depending on isHighResolution. Those checks catch a mistyped constant value, which is the main risk in a change like this.